The passport screen has fallen out of step with the classes it relies on. It still refers to the old local user storage class. It still decides "rated" versus "unrated" from the rate's value, while the sorting code now uses the rate's id, where -1 means unrated. It also configures map clustering through an unclear overloaded `a(...)` call. The screen should build against the current user storage and clustering options. It should also classify places as rated or unrated the same way the rest of the app does. Otherwise pins, codes and the list ordering can disagree after a place is rated or unrated.

Right now PassportFragment falls back to a `UserDao` built on `DbAdapter` when no user was restored. It sets each place's code to 0 or 1 depending on whether `p.getRate().getValue()` is -1. In `onActivityResult` it uses the same `getValue()` test to decide whether a place moves from unrated to rated, which calls `reloadPassport()` and replaces the cluster item. The same test decides whether a place moves from rated to unrated, which drops it from the map. `configureClusterOptions` calls `clusterOptions.a(...)` three times, once each with a pixel height, the marker renderer and the tap handler. It is unclear which option each call sets.

The user storage is now reached through `UserDB`, so the fallback lookup has to use that class with the same `DbAdapter` and `getUser(userId)` call. The harder part is the rate check. `EntitySorter` now treats `getRate().getId() == -1` as unrated. If the fragment keeps testing `getValue()`, a place could carry code 0 on the map while the sorter puts it with the unrated ones, or the reverse. I'm switching all three checks in this fragment to `getId()` so the code set at build time and the transitions in `onActivityResult` agree with each other and with the sorter.

For clustering I'm using the named setters: `setPixelDistanceToJoinCluster`, `setMarkerOptionsChooser` and `setOnMarkerClickDownstreamListener`. Then it is explicit that the pin drawable's intrinsic height is the join distance, and that the renderer and tap handler go to their proper slots. I'm also adding the support `Loader` import, which the loader callback methods probably need now.

Edge cases are in `onActivityResult`. A place that was unrated (code 1) and now has a rate id other than -1 must become code 0 and trigger a reload. A rated place (code 0) whose rate id drops to -1 must be removed. A place whose state doesn't change must be left alone. A test should check that the code assigned to a place matches the sorter's rated/unrated grouping for the same rate id. It should also cover both transitions. The comment above the code assignment still speaks of a "rate value" and probably deserves a look.